The test that leaves the splash screen before its entry finishes can leave behind an advert image download from the open-screen request. That task stays queued in the downloader and can leak into later tests. The test should run with no advert, so nothing lingers.

In leavingTheSplashBeforeItsEntryOpensNothingLater the test accepts the agreement, sets up LaunchActivity, and then pauses, stops and destroys it at once. The stub server probably answers the open-screen endpoint with an advert by default. If so, the splash starts an image download, and that task likely stays in Aria's task list after the activity is gone. That shared state can then disturb other tests or the test's own assertion that nothing opens later. I am inferring this default behaviour and still need to check it in StubServer.

The narrowest fix is to scope the route to this test. I register a route for POST index/openScreen under StubServer.INSTORY that answers InstoryEnvelope.ok(null), so there is no advert and no download. I would rather not change the server's default, because other tests may depend on it. I would also rather not clear Aria's queue in teardown, since that hides the cause. A short comment should explain why the route is there. The test keeps pinning down that nothing opens after an early exit.